Setting paddingHorizontal on LanmenixTextField in XML gives padding that is too large on high-density screens. Separately, disabling the field through setLanmenixTextFieldTextFieldEnabled turns off only the inner input, while the component itself still reports that it is enabled. Both should behave as callers expect.

Right now the constructor reads LanmenixTextField_paddingHorizontal with getDimension and passes the value through unchanged. getDimension already returns pixels. The consumer of that attribute probably treats the number as dp and converts it again, which would explain why the padding grows with screen density. I'll divide by resources.displayMetrics.density so a dp value is handed over and the later conversion lands on the intended size. I still need to confirm that the setter which receives this argument really multiplies by density. Otherwise dividing here would shrink the padding. A test should set paddingHorizontal to a known dp and check the resulting pixel padding at densities 1 and 3.

setLanmenixTextFieldTextFieldEnabled currently toggles only editText.isEnabled. The outer view's isEnabled doesn't change, so anything that checks the component's own state, like click handling or child styling, sees it as enabled. Setting isEnabled = enabled on the view as well as on editText keeps the two in sync. A test should disable the field, then assert that both the view and editText report disabled, and that re-enabling restores both.